The abstract hook that fills the Navigation Drawer's entry list is called populateHistory, which is misleading. It has nothing to do with calculation history; it builds the drawer's navigation items. It should be renamed so that its name says what it does, and every implementation and caller should follow.

CalculatorActivity declares an abstract populateHistory(ArrayList<NavItem> items). Its Javadoc already says it "fills the list of entries shown in the Navigation Drawer". ValraLorActivity implements it by adding the calculator divider, the basic, scientific and programmer mode entries, the application divider, and settings, help and about. Its parameter is even named history. In a calculator, "history" reads like past results, so the name misleads anyone reading NavAdapter or the drawer-reload code. I'll rename the method to populateNavItems, and in ValraLorActivity rename the parameter to items to match the base declaration.

Keeping the old name as a deprecated alias isn't worth it. This is an internal abstract method, and I'd rather the compiler flag any stale use. So the abstract declaration, the override in ValraLorActivity, the reload path in CalculatorActivity and the NavAdapter constructor all change together. Other CalculatorActivity subclasses probably exist and need the same rename, so I'll search the project. Behaviour doesn't change: the order of the entries stays the same. A check that the drawer lists the same items in the same order is enough.